Across the app, the string helper called `StringUtil.isEmpty` is used as if it meant "has text." Guards such as "only show the name when `isEmpty(name)`" read backwards, and so do the comments that describe them. Anyone maintaining the appointment edit form, the tenant edit screen and the other screens that share the pattern can easily invert a condition by mistake. The code should read the way it behaves: a check that says "not empty" where text is required, and a helper named "empty" that means empty. What users see on the form, and what it submits, must not change.

In this activity every guard of the form `StringUtil.isEmpty(x)` protects code that only makes sense when `x` has content. `setData()` copies the bean's name, phone, weixin, address and remark into the fields only under such a check. It calls `getNeedLiveTime().replace(...)` inside one. In the area text it appends `"/" + getNeedArea()` when `isEmpty(address)` holds, which is only right if `address` already has a city in it. `submit()` puts `name`, `phone`, `needMinPrice` and the other fields into `paramsJSON` under the same test. `onActivityResult` replaces `lng` and `lat` only when both pass it. So the helper in practice answers "is this non-empty," and the name says the opposite. The Javadoc on `setData()` and `submit()` and the inline comments repeat the misleading name.

The root problem is the name, not the logic here. I want each call site to state its real intent by calling a helper whose name says "not empty." That frees `isEmpty` to mean what it says. I could sprinkle `!` in front of a corrected `isEmpty` instead. But that doubles the number of things a reader has to get right at every one of dozens of guards, and this code already combines them, as in `circleListChooseOther` with area and circle. A positively named check keeps each condition as short as it is now. I still need to confirm that `StringUtil` offers an `isNotEmpty` with exactly the current accepting behaviour, including for null.

Null handling is the edge I care most about. `data.getStringExtra("lng")` can return null, and so can bean getters like `getNeedLiveTime()`. The new check must reject null as well as "", or `replace` would throw. Trimmed text from the edit fields is the other common input, and "" must stay excluded from the request. Several behaviours must survive unchanged. A non-empty sex other than "1" still maps to 女 with code "0". An empty process state still falls to the else branch that tags "1". The area ids and names in `submit()` are still sent even when "". The address join still avoids a leading "/" when the city is missing.

This cannot be done in one file. The same inverted-looking guards appear in the tenant edit screen, the follow-up details screen and the add-housing screen. There `isEmpty` gates `Double.parseDouble` on lat and lng and the network calls keyed on `getGcid()`, plus probably more files. If `isEmpty`'s meaning is corrected while any caller still relies on the old reading, that caller silently flips. So every call site moves to the positive check together, and any remaining uses of `isEmpty` need a look to see which meaning they assume. The comments in this file should name the new check so they stop contradicting the code.

Where a guard is currently wrong on its own terms, I will keep it as it is. This change is about naming only, and mixing in behaviour changes would make it hard to verify. The reserved-key spelling "ctiyName" stays, since the receiving screen reads it.

A test should pin down the observable form behaviour. First, `setData()` with a bean whose fields are null or "" leaves the layout defaults and tags state "1". With city, area and business set, it shows "city/area/business"; with only area set, it shows the area with no leading slash. Second, `submit()` with blank name, phone and remark omits those keys, while `needAreaId` and `needBusinessId` are still present. Third, `onActivityResult` with a missing `lat` keeps the earlier coordinates. Finally, the helper itself should be checked directly for null, "" and a non-empty string.